The glue water update-tick procedure replaces itself with the default glue block state through a nested scope, throwaway locals and an import used only for them. It should do exactly the same thing in a shorter form, with the extra local variables and the unused import gone.

Right now `execute` first schedules a tick at the truncated integer position, with a delay of 10000, for whatever block is there. It then opens a bare scope that builds a `BlockPos` and a `BlockState` from `TntAndDisparityModBlocks.GLUE_BLOCK.m_49966_()` and passes both to `world.m_7731_` with flag 3. The method names are unclear, but none of that needs to change. The scope and the `_bp` and `_bs` locals add nothing. I am collapsing them into one direct `m_7731_` call, and since `BlockState` is then unused, its import goes too.

I could hoist a single `BlockPos` and share it between the tick call and the set call. I am keeping the two separate constructions instead, so the edit stays a pure inlining. The order stays the same, tick scheduled first and then the block set, as do the `(int)` truncation of the coordinates and flag 3. A check should confirm that after the procedure runs, the position holds the glue default state and a tick is still scheduled there. Other procedures probably carry the same boilerplate and are worth a look.